The places search screen no longer compiles. The shared text composables and the place-prediction model have renamed parameters and fields, and this screen still uses the old names. The search field's hint and the prediction rows need updating so the module builds and shows the same content.

Today `PlacesSearchTextFieldWidget` passes `textColor` to `OAText` for the placeholder hint. `PredictionsList` reads `prediction.heading` and `prediction.secondaryText`. It uses `heading` both for the primary line and as the value handed to `onClick` together with `placeId`. The shared text composables now take `color`, and the same rename shows up in `OATextView` call sites elsewhere. The prediction type probably now exposes `text` and `address` in place of the old fields. So this file fails to build.

I'll rename the arguments where they are used and keep the behaviour as it is. The hint keeps `AppTheme.colors.hintText` and `maxLines = 1`. Each row shows the main text in primary colour and the address in secondary colour. The click still passes the displayed main text along with `placeId`. I'm not adding a mapping layer back to the old names, because other screens move straight to the new API. A test should check that tapping a row calls `onClick` with that prediction's `text` and `placeId`, and that the address shows as the second line.